Several classes, including the trip data model, refer to the nested enums in `Enums` with an unclear `Enums$DeclarationType` style in imports and types. That form does not resolve from source, so the module fails to compile and its tests cannot run. It should build with behaviour unchanged.

Today `getTripType` returns `Template` when the stored `tripType` string is empty. Otherwise it calls `valueOf` on the string, which is case-sensitive and throws on an unknown name. `setTripType` stores `name()`. The logic is fine. The problem is only how the enum is named. `Enums$DeclarationType` is not a name the compiler accepts as a source reference to the nested type, so this file breaks the build. `ProfileTemplate`, `ProfileDeclarationListActivity` and probably other callers have the same problem with their own enums.

I could import each nested type directly, for example `Enums.DeclarationType`, and keep the short names. I prefer importing `Enums` once and qualifying each use as `Enums.X`. It reads the same everywhere and keeps import lists short in files that use many of these enums. I will apply it in every affected file, and the rest of the project still needs a check for leftover `$` references.

The new Robolectric round-trip test exercises this path. It calls `setTripType(Enums.DeclarationType.Draft)` and then saves the trip. A test should pin that the `setTripType`/`getTripType` round trip returns the same constant, and that an empty type still yields `Template`.